On the restaurant map screen, tapping Refresh stacks a second set of restaurant markers on top of the ones already there. Each refresh should replace the markers, so the map shows one marker per restaurant. Also, tapping Refresh before the map has finished loading should not crash the screen.

Right now the action_refresh menu item calls loadData directly. loadData fetches the city's stores and, on a 200 response, adds a marker per restaurant to mGoogleMap and records it in allMarkersMap. Nothing removes the previous markers, so every refresh adds a duplicate set, and allMarkersMap keeps growing with entries for markers from earlier loads. Separately, mGoogleMap is only assigned in onMapReady. If the user hits Refresh before then, the callback would dereference a null map.

I'll clear both mGoogleMap and allMarkersMap inside the success branch, just before the new markers go in. Clearing at the start of loadData instead would leave the map empty when the request fails or returns a non-200 code. Clearing in the success branch keeps the old markers until replacements arrive. For the early tap, I'll skip loadData from the menu while mGoogleMap is null, since onMapReady loads the data anyway. If anything else draws on the map, clear() would remove that too, so that needs a check. A test should refresh twice and assert the marker count and allMarkersMap size equal the number of stores. Another test should tap refresh before onMapReady and check there is no crash.